Downloaded courses are reported wrongly. A course with several downloaded lessons shows up once per lesson in the downloaded-by-type list, and the cached-course list comes back empty. A finished video's stored state also looks wrong. The course should appear once, show up in the cached list, and leave both lists when it is deleted.

Right now getDownloadedCourseByLG builds one DownLoadCourse per downloaded video, so a course with three lessons gives three entries with the same courseId. I'll keep a set of course ids already seen and skip repeats, so the entry is built from the course's first video. getDownloadedCourse calls DownLoadCourseDao.findAll() and throws the result away, so it always returns an empty list. It should turn each record into the transfer bean. getCacheCourse probably reads from one of these, but I still need to check that. RxDownManager writes the download state as bean.getStateInte() and not as the "true" that callers look up. The same area has more slips to fix: setHasrestore always writes true, the findIsRestore queries ignore their result, and ChapterLectureDao sets courseId from uvinfo and not from the parameter.

The test extends the existing download-then-delete case. It checks that DownLoadVideoDao.find(7101L) returns "true". It then downloads a second lesson, 7103, of course 301 and checks that course 301 is listed exactly once by getDownloadedCourseByLG(0) and appears in getCacheCourse(). After delDownloadedCourse it checks that the course is gone from getCacheCourse().